When a user taps "buy again" in the order history and the native checkout is enabled, the checkout has no shop to calculate the cart with. The offer handed on should carry the shop the order's price names for checkout, so the native checkout can calculate the cart and place the order.

The "buy again" handler in OrderHistoryFragment builds an Offer from the price. It sets a CheckoutInfo with the price's checkout URL and passes the offer on through a BuyAgainClick action. It never sets a ShopInfo. In LeadoutController, when the native checkout is enabled, the shop id falls back to 0L if the offer has no shop info. The native checkout then cannot calculate a cart for the right shop. The price already exposes getCheckoutShopId(), so I fill in a minimal ShopInfo holding only that id.

I set the shop info only when the id is non-null, so an order without a checkout shop still reaches the existing 0L fallback instead of failing. That fallback lies only on the native checkout path. A test should drive "buy again" from the order history with the native checkout switched on. It should check that the cart is calculated with the expected shop and that the success screen appears.